Preference reads and writes in the reward handling are cluttered with bare `PrefsStore.getInstance()` calls whose result is thrown away, sometimes twice in a row before a single static call. The same pattern appears in other screens and in `PrefsStore` itself. Readers may think these calls matter or that ordering depends on them. I want them gone, with reward and coupon behaviour left exactly as it is.

The preference helpers called after each stray `getInstance()` are all static: `putBoolPref`, `getIntPref` and `putIntPref`. None of them is reached through the returned instance, so the calls before them look like leftover noise. In `applyReward`, case 14 still writes "activate_bg" before adding the refresh count. Actions 9 to 12 each still call `recordCouponBuy` with their index and lower "mortgage" by one. The non-desktop path still reads "mortgage" with a default of 0. None of this ordering depends on the discarded calls. I could instead route the static calls through the instance, as in `getInstance().putIntPref(...)`. That would make a static call look like an instance one and deepen the confusion, so I am deleting the calls.

The one real risk is side effects. If `getInstance()` does lazy setup that the static helpers silently rely on, such as creating the singleton or loading the preferences file, then a first access on a fresh start could behave differently once the calls are gone. I still need to read `getInstance()` and the static helpers to confirm they are independent. I also need to sweep the project for the same pattern, because several other files probably carry it too. A test should check three things on a clean preferences store with no prior `getInstance()`. Actions 9 to 12 must each decrement "mortgage" by exactly one. Action 14 must set "activate_bg". `resetProgress` must still zero the three free counters.